On the multiple-meal feeder's device info screen, the first meal row shows a Delete icon like the timed meals do. Meal 1 is served at filling and is not a schedulable slot, so offering Delete on it is misleading, and tapping it probably does nothing useful. Meal 1's row should hide its Delete icon. Its text should stay aligned with the other rows. Every other meal row should keep its Delete icon.

Right now the screen builds a plain HagenBleFeedItemAdapter with the hagen_ble_feed_item layout, and every row shows delete_plan_iv. The wiring of Delete to the other rows probably lives inside the adapter, so I still need to check that it skips row 0. I don't want to change the shared adapter itself, because other feeders may rely on it showing Delete on every row. Instead I'll override onBindViewHolder in an anonymous subclass right where the activity creates the adapter. It calls super first, then sets delete_plan_iv visible only when position > 0. That needs an import of BaseViewHolder.

I'm using setVisible rather than removing the view. setVisible maps to INVISIBLE rather than GONE, so the icon still takes up space and meal 1's words stay in line with the rows below. Because the visibility is set on every bind, recycled holders can't carry the hidden state over to later rows. The test should check that row 0's delete_plan_iv is View.INVISIBLE and row 1's is View.VISIBLE. It should also confirm that the existing time checks and the click-then-pick-time flow still produce the same DP payload.